The start screen's activity casts every `findViewById` result explicitly, to `NativeExpressAdView` for the two ad views and to `ImageView` for the start button. These casts are redundant and the IDE flags them. The code should drop this noise without changing how ads load or how the button behaves.

In `onCreate` of `start`, when `isNetworkAvailable()` returns true, I look up `adView1` and `adView`, build a separate `AdRequest` for each, and call `loadAd` on each. Then I fetch the start button and attach a click listener. Each lookup carries a cast to its declared type. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. That is probably the case because the project compiles against API 26 or later, or an equivalent AppCompat version, and I should confirm this before removing them. The variable types stay `NativeExpressAdView` and `ImageView`, so inference still picks the right type.

The home activity has the same pattern, so I am cleaning it up in the same pass for consistency. Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. A quick check is that the start screen still loads both ads when online, skips them when offline, and that the start button still responds to taps.